The COM wrapper classes such as RemotingException, MemberAccessException, MarshalDirectiveException, PolicyException and RuntimeEnvironment are full of casts that do nothing. The getAs… accessors and getJintegraDispatch cast each proxy field to a type it already has. getActiveObject and bindUsingMoniker cast the looked-up object to Object, and comments claim the cast is needed to avoid the String host constructor. This clutter hides what the code does and teaches readers something untrue. I want these redundant casts and their misleading comments gone, with behaviour unchanged.

Each getAs… accessor returns a typed proxy field such as d__RemotingExceptionProxy, d__ExceptionProxy, d__ObjectProxy or d_ISerializableProxy, cast to the interface it returns. getJintegraDispatch casts the primary proxy to Dispatch. The proxy classes probably already implement their interfaces and extend Dispatch, so these casts are no-ops that only add noise. Before I rely on that, I need to check that every proxy type in these classes is really assignable to the declared return type. A missing supertype would show up as a compile error, not as a silent change in behaviour.

The Object casts in getActiveObject and bindUsingMoniker are the part that needs care. The comments next to them say the cast decides which overload runs: the one that wraps an existing object rather than the String constructor that creates a new instance on a host. That is only true if the static return type of Dispatch.getActiveObject or Dispatch.bindUsingMoniker is String. Overloads are chosen at compile time from the static type, not the runtime value. If these methods are declared to return Object, which I expect but still need to confirm, the Object constructor is chosen anyway and the comments are wrong. So I remove the cast together with its comment rather than keep one and edit the other.

The same pattern runs through the sibling wrappers, including the constructor in PolicyException that passes the primary proxy as a Dispatch to the secondary proxies, so I make the same edit everywhere for consistency. A test should pin down that getActiveObject and bindUsingMoniker still wrap the returned object without creating a new instance. It should also check that getJintegraDispatch still returns the same object as the primary proxy, so that equals and hashCode keep their current behaviour.